On the order confirmation screen, a user who binds a card or tops up their balance from the payment flow comes back to a stale pay list. The new card is not offered, and the pay button may stay disabled. Choosing "银行卡支付" and pressing pay does nothing at all. The pay-password dialog shows the total as "48.5" while the button shows "48.50". An address with a missing province, city or area shows the word "null". After binding or recharging, the screen should refresh its payment options. Amounts and addresses should display cleanly.

When the balance is too low, the insufficient-balance dialog offers "充值". If there are no bank cards, a second dialog offers "立即添加". Both paths call plain startActivity, for AddBankActivity and RechargeActivity. The result handler already reloads the pay list through getPresenter().getPayList() when REQUEST_ADDRESS_BANK comes back with RESULT_OK. These launches never use that request code, so nothing reloads. The user returns to a screen that still thinks they have nothing to pay with.

The smallest fix is to launch both screens with startActivityForResult under REQUEST_ADDRESS_BANK, reusing the existing reload path. I prefer this to reloading in onResume. onResume would also refetch after the address picker and after every third-party pay return, and those cases have their own handling. I also need to confirm that AddBankActivity and RechargeActivity actually set RESULT_OK on success. The reload is gated on it, so if they just finish, the list still won't refresh. The comment on that branch should mention a recharged balance as well as a new card.

In the pay switch, payType 3 ("银行卡支付") has no case, so pressing pay with it selected falls through silently. I'm adding a case that opens AddBankActivity for a result under the same request code. Once the card is bound, the reloaded pay list can pick it up as a real method. Sharing the code keeps one reload path rather than inventing another constant.

The password dialog is shown with price + "", which is Double.toString. A total of 48.5 therefore reads "48.5", while the button formats with "0.00". Both the balance path and the no-SMS card path should use new DecimalFormat("0.00").format(price) so the two displays agree. The stale comment explaining the old behaviour has to change with it. DecimalFormat is probably already imported because the button uses it; I'll check.

The receiver address concatenates provinceName, cityName and areaName directly, so a null part renders as "null". I'll guard each with TextUtils.isEmpty and substitute an empty string. That needs the TextUtils import if it isn't there yet. I'm leaving address itself unguarded for now; that part is the user-entered detail and should normally be present.

Tests should pin two flows. First, with Alipay and WeChat disabled and no card, clicking recharge and confirming both dialogs should start AddBankActivity. The test then adds a card to the stub server and delivers RESULT_OK. The pay method title should then show the new card, and the pay button should become clickable again. Second, choosing "银行卡支付" and pressing pay should start AddBankActivity. After RESULT_OK, /pay/list should be hit a second time. The password amount formatting and the null-safe address would be worth asserting too, if the existing helpers make the dialog text reachable.